The TimeUtil helper that turns a timestamp such as "2019-05-06 13:45:10" into "13:45" has an unclear name, getTimeQuantum2. It should be renamed to say what it returns, and the fuel chart, which calls it, should keep working with no change in behaviour.

The fuel chart view manager builds a CurveLineEntity for each map in the array it receives. For the time value it takes the "FGPSDateTime" string, reduces it to hour and minute with TimeUtil.getTimeQuantum2, and passes that to TimeUtil.getNumberTime. The helper's javadoc says it gives "13:45" for "2019-05-06 13:45:10", but the name getTimeQuantum2 says nothing about that, and the "2" suffix suggests some sibling variant. That makes the call site hard to read.

I am renaming the method to getHourMinute. I am not adding a new method that delegates to the old one, because leaving two names for the same thing only prolongs the confusion. The body stays exactly as it is, including the fixed-zone parsing, so nothing changes at runtime. Any other callers of getTimeQuantum2 across the project still need to be checked and updated, or the build breaks. A small test should check that "2019-05-06 13:45:10" gives "13:45" under the new name.